Pulling down on a list currently reloads every list screen, including the required-documents list and the conversation on a request. Those screens offer no reload, and a pull there probably upsets them: the list may gain a second header, or a half-typed reply may be sent or lost. A pull should do nothing on these screens and still reload where a screen offers it, such as the authorization list.

Today ListFragmentBase hooks every fragment that has a swipe_refresh to the pull gesture. It stops the spinner and calls refresh(). Every list screen inherits this, whether or not refresh() makes sense for it. On the documents list, refresh() probably rebuilds the list and adds its header again. On the request conversation, a pull might send or clear whatever the user has typed. I could make refresh() a no-op in each affected screen, but that keeps a default the other screens would still fall into. Instead I'll take the wiring out of the base class, describe swipe_refresh in its doc as the place a screen wires its own reload, and have screens that really reload, like the authorization list, set their own listener.

Robolectric draws no frames, so the pull needs a helper in TesteBase that sends a real drag and then draws frames until the spinner hands the pull on. With that helper, this test should pin three things. First, a pull on the documents list leaves exactly one header view. Second, on the conversation, typing "Segue o" and then pulling keeps the reply balloon visible with that text intact. Third, the existing empty-reply rejection still follows afterwards. Alongside, the authorization list test should show that a pull still reloads there and the items come back in the same order.